The login service methods getLoginEmailCode, login and loginByAD all take their request body as a parameter named just `d`. Readers and callers using named arguments cannot tell what it is, and the comment in loginByAD has to talk about "d" awkwardly. Please give that parameter a descriptive name across these methods, with the comment reading naturally, and keep the requests sent exactly the same.

In LoginServiceImpl, getLoginEmailCode, login and loginByAD each accept a nullable LoginRequestDto named `d` and pass it straight to setBody inside client.request, next to the shared common-header setup from AppHelpers.addCommonHeaders. The single-letter name hides that this is the whole request payload. The loginByAD comment about null behaviour also reads clumsily because it refers to "d". I'm renaming the parameter to `request` in all three methods. That matches what the value is, and it reads well at setBody(request).

The rename is purely cosmetic at runtime. The type stays LoginRequestDto?, the endpoints are unchanged, and the body is still passed through as given. In loginByAD I'm rewording the comment to talk about "the body" and "the request". It still notes that a null body depends on the client's serializer setup. I'm only changing the wording, and I won't claim anything new about how that null case behaves. I also considered whether `request` clashes with the `client.request(...)` builder call. It doesn't: the lambda's receiver is the request builder, and the parameter is only read inside it, where it is not shadowed.

One real risk is Kotlin named arguments. Any caller writing `login(d = ...)` would stop compiling, so I still need to search the project for such calls. Positional callers are unaffected. Other methods in this class between these hunks probably use the same `d` convention, and they are worth a look for consistency. No behaviour test is needed beyond the existing ones still compiling and the serialized body staying identical.